The microphone reader hands the listener partial or failed reads as if they were full frames, often when stopping. If the recorder fails to start or read, the failure is silently swallowed and recording can't be restarted. Only full buffers should reach the listener, and failures should be logged and recoverable.

Right now run() loops while mRunning, calls recorder.read into buffer, adds n to mTotalSamples and passes the whole buffer to processAudioFrame no matter what read returned. A negative error code, or a short count when stop halts the recorder mid-read, still goes out as a frame of stale or partly filled data, and mTotalSamples can even shrink. I'll skip any read where n is less than buffer.length rather than passing a trimmed copy. The listener only takes the array, so it has no way to know a length, and the class contract promises the whole buffer. mTotalSamples still counts bytes, not samples, which the existing comment already says.

The catch block is empty, so a recorder that fails to start or read leaves mRunning true. Start probably checks that flag and won't run again. I'll log the Throwable and clear mRunning. Because stop sets mRunning on another thread, the field becomes volatile so the loop sees the change. A test should check that short or negative reads never reach the listener and that start works again after a thrown failure.